Several view models and composables import their module's generated resource class under the alias `R_2` rather than as plain `R`. The news feed view model and its helper extensions, the video list view model, the alerts view model and some home-screen composables all reference resources this way. The alias is confusing: it suggests a clash with another `R` that the reader has to hunt for, and it makes these files inconsistent with the rest of the codebase. I'd like these files to use the ordinary `R` name. Behaviour must stay exactly the same. Every empty, error and blindspot state should keep its current drawable and strings.

Right now this extension file for `NewsFragmentViewModel` imports `com.rennomex.home.R as R_2`. Every resource reference goes through that alias. This covers the `ErrorItem` set when `loadEditionEvents` fails with anything other than a `CancellationException`. It covers the `ForYouGetStartedItem` for an empty "my" bucket with no follows, the `InfocusUpdateItem` for an expired inFocus feed, the generic `EmptyItem`, and the left/right/all-extended labels passed to `BlindspotSwitch` in the "right" branch. The alias does not change what any of these resolve to. It only renames the class.

Why `R_2` was used in the first place is unclear. The name implies a second `R` once competed for the simple name. So before I unalias it, I need to check the import block of each file for any other `R` import, for example from the multiplatform UI module. An explicit import of a second `R` would make the plain name ambiguous and the build would fail. If there is none, the alias carries nothing and plain `R` reads better.

In this file the code sits in `com.rennomex.home.viewmodel`, not `com.rennomex.home`. So it still needs an explicit `import com.rennomex.home.R`; I can't just drop the line. `NewsFragmentViewModel` itself and the composable defining `newsGetStartedLabel` are handled differently: I drop the aliased import and use bare `R`. That only compiles if `R` already resolves there through some other import or the file's package, which I still need to confirm. The video list view model and alerts view model get the same treatment as this file, an explicit unaliased import of their own modules' `R`, `com.rennomex.ucicvideo.R` and `com.rennomex.alerts.R`. Other files in the sweep probably follow the same pattern and need the same check.

The edge cases are all about resolution, not runtime. Every resource I touch has to exist in the module the new `R` points to. That includes `ic_feed_empty_placeholder`, `something_went_wrong`, `please_restart_try_later`, `blindspot_all_extended`, `center_text` and `textColorInverted`. If bare `R` in some file resolves to a different module's class than before, it could compile yet point at a different resource or fail on a missing field. The cancellation guard in `loadEditionEvents` and the expired-inFocus logic stay as they are. Only the class name in the references changes.

Compilation is the main check. Beyond that, a unit test on the view model should assert the exact resource IDs in the emitted items. Cases worth covering: a failing load sets an `ErrorItem` with the `something_went_wrong` and `please_restart_try_later` strings, a cancelled load leaves the feed untouched, and an empty "my" bucket emits the get-started item with `get_started`. `getBlindspotTitleRes` should still map ALL, LEFT and RIGHT to `center_text`, `left_text` and `right_text`.